The UtilI helper is called by different names in different dialogs, for the same jobs: showing a window, committing cell edits, and opening an email draft. The result is inconsistent and confusing. Each job should have one name used everywhere, so readers and maintainers see a single convention.

In InventoryCountDialog, initialize ends with UtilI.showCentered(this). The save path calls UtilI.stopEditing(this) to commit any cell still being edited before the fields are read. The export step calls UtilI.sendEmail with an empty recipient and body and a subject built from the count number. Other dialogs reach the same helpers under different names. For showing there are showCentered and centerWindow. For committing there are stopEditing and commitPendingEdits. For email there are sendMail, openMail and openEmail. I am settling on three names: showWindow, commitEdits and composeEmail.

"composeEmail" describes what actually happens better than "sendEmail", because the call only opens a draft for the user to fill in. Here I only rename the three call sites and leave the arguments and the logic around them alone. UtilI has to expose the new names, and I still need to check that no callers elsewhere use the old ones. A build is the real test. A smoke test should confirm that the dialog still appears, that an in-progress edit is saved, and that the mail draft opens with the same subject.